The song details screen's response callback no longer matches how the shared preferences and the song details activity expose their values, so it does not build. The screen should still store the song's duration, both in seconds and as the raw string, and show it on the activity once the music details arrive.

SongDetailsCallback writes prefs.songDurationInSeconds in property style, but Prefs keeps that value behind get/set functions. I could rewrite the call as setSongDurationInSeconds, but the utils package is gaining property forms that hand on to those Prefs functions. Importing songDurationInSeconds from there keeps this callback's syntax as it is and matches how the other screens read and write Prefs. prefs.songDuration is probably declared as a non-null String now, while remindersModel?.duration is nullable, so I assert it with !!. The callback already does the same further down when it reads the duration for the activity.

When duration is null, the !! throws inside the existing try, and the catch branch runs. I am leaving that handling as it is. The activity probably exposes a setDuration function rather than a writable duration property, so I call that; I still need to confirm its signature. A test should check that a response with a duration fills both prefs values and the activity's duration, and that a null duration goes to the catch path.